The tablet app hard-codes its server addresses in many activities and fragments, and the hosts differ between calls (different addresses for the inn page and the query page). Pointing the app at another server means hunting through many files. All requests should use one configurable location.

In FoodsActivity, two AsyncTask doInBackground methods each pass a literal inn-page URL to WebPostAndroidWorker.doInBackground. The same literal is repeated in other activities. The query pages use a mix of hosts: some use the same host as the inn page, and others use two different addresses. NameCardActivity builds its logo URL from one of those literal hosts. Nothing keeps these in step, so moving the server is error-prone, and some calls may already point at a host the rest of the app no longer uses.

I'll define the addresses once on WebPostAndroidWorker, since it already owns the posting logic. That means one base address, plus derived inn, welcome and query page URLs, and every caller references those. I'll use a shared static field rather than a per-file constant, because per-file constants would keep the duplication. One call also builds a path, the photos folder, so the base address has to be public too. The unifying itself is deliberate: after the change, the query calls that used other hosts will reach the shared one. I still need to check the files not yet touched for leftover literals. A test should confirm each page constant resolves to the base address plus the expected page name.